The list adapters, starting with the insurance list, fetch each row's binding through calls with unclear names (`e.a`, `DataBindingUtil.a`) rather than the data binding library's documented entry point. That hurts readability and probably the build. Rows should bind through the standard API, with display and selection highlighting unchanged.

In `InsuranceAdapter.bind` I take the row's `InsuranceLayoutBinding` from `holder.itemView` through `e.a`, imported as `android.databinding.e`. The name is unclear and is probably not what the library offers publicly. `DataBindingUtil.bind(View)` is the documented call. It returns the binding already attached to the view, or creates one for a view inflated from a data-binding layout. Its generic return type means no cast is needed here. Adapters that already cast can keep their casts harmlessly. So I swap the import and the call. The rest of `bind` stays as it is: it sets `tvContent` from `insurance.name` and applies the null-checked `isSelcted` colour logic.

One edge case: `bind` throws an IllegalArgumentException if the item view wasn't inflated from a binding layout. The adapter's item layout therefore needs to stay a data-binding layout. The same swap is needed in the other adapters. `PedometerAdapter` spells the class out fully qualified, so its fix looks slightly different. A check should confirm the project builds and that insurance rows still show the name and the right highlight after recycling.